The API-level checks in this activity's background tasks, and in the other classes with the same StrictMode setup, compare `SDK_INT` against bare integers such as 9. Lint flags these, and readers cannot tell which Android release is meant. The checks should say which release they refer to, and runtime behaviour must stay exactly the same.

In Teacher_Attandance, three AsyncTask `onPreExecute` methods each test `android.os.Build.VERSION.SDK_INT > 9` before installing a permit-all `StrictMode.ThreadPolicy`. The magic 9 is API level 9, Gingerbread. The fix is to compare against `android.os.Build.VERSION_CODES.GINGERBREAD` instead. That constant is a compile-time int equal to 9, so the branch fires on exactly the same devices as before and the policy applies in the same cases. I keep the fully qualified `android.os.Build` form that this file already uses rather than adding an import, which keeps the edit local. I also keep the strict `>` and do not switch to `>=`, because changing the bound is a separate decision and would alter behaviour.

The same pattern repeats across many classes, including GetDataFromUrl, GetDataFromSVC, Profile, NoticeBoard and MyHomework2. In MyHomework2, `> 23` also becomes `Build.VERSION_CODES.M` in the same spirit, so I update them all consistently. Whether permitting network access on the main thread is wise is out of scope here. No test can tell the two forms apart. It is enough to check that it compiles and that lint no longer flags these comparisons.